The pro adverts tabs screen test is unreliable around the new-cars offers. The offer-page check compares the card's title with the list row's title, but the card's title matches the row's footer text, so the comparison checks the wrong thing. The how-it-works test hand-drives the offer page's adapter and waits on a fixed idle before reading the package text. Its description binding also always reports that nothing is pending, so a wait on it can finish before the text is bound. I want the offer-page check to compare the right field, and this screen test to stop covering the how-it-works page.

Today the screen test opens the new-cars tab and taps the first offer row. It then compares the row's titleText with the titleText of the MyOfferItemBinding card at the top of the OfferDetailProFragment page. The card's title is filled from what the row shows as its footer, not its title. So the comparison should pair row.footerText with card.titleText. I'll also say that in the comment next to it, so nobody "fixes" it back. The check that item 1 of the adapter is the STATISTIC view type stays as it is.

The second test, theOfferPagesHowItWorksTellsTheNewCarPackage, does a lot of work the screen doesn't do for it. It turns on the new_cars_is_available toggle and waits until the adapter has at least three items. Then it calls onCreateViewHolder and onBindViewHolder itself for position 2 to get a ViewMyOfferPromotionItemBinding. It idles a fixed second with SignedIn.idle so the package price can load, clicks mHowItWorksButton, and waits on HowNewCarsWorksFragment's description. That chain tests the promotion row, the price loading and the help page all at once, through a binding the RecyclerView never attached. When it fails, the failure says little about which part broke. I'd rather drop it from this screen test than patch around it. That means the ViewMyOfferPromotionItemBinding and HowNewCarsWorksFragment imports go, and the class Javadoc no longer claims that the offer page's how-it-works tells the new-car package.

The binding behind the help page also needs a fix, whoever tests it. HowNewCarsWorksFragmentBinding returns false from hasPendingBindings unconditionally. Anything that asks whether the description is still to be bound gets told it's up to date, even right after the message LiveData changed. onFieldChange returns true for field 0 but records nothing. getNavigator calls requestRebind directly, so setting the view model doesn't mark anything stale either. I'll keep a dirty flag that starts true. invalidateAll sets it, onFieldChange sets it for local field 0 only, and executeBindings clears it before writing the description. getNavigator should go through invalidateAll so a new view model always counts as pending. hasPendingBindings then returns the flag.

I considered having executePendingBindings forced from the test instead. That keeps the binding lying about its state and pushes the fix into every caller, so I'd rather make the binding honest.

Edge cases: a null view model still binds a null description, and executeBindings clears the flag in that case too, so a page with no model doesn't stay pending forever. onFieldChange for any field id other than 0 still returns false and leaves the flag alone. The constructor registers one observable field, and that matches the single local field id the binding handles.

What the remaining test should pin down is narrow. After tapping the first new-cars offer, the pro offer page opens. Its first row is the offer card, whose title equals the tapped row's footer text, and its second row is the statistics type. The other tests in the file, for the cars list, the parts pause and the car advert page actions, shouldn't need any change. I'll still run the whole class once to confirm the removed imports didn't leave anything dangling.